The Robolectric tests that talk to the stub platform server start it too late. The application's onCreate already queries the server before the per-test setup runs, so those early requests go unanswered. The server should be up before the application is created, so startup behaves as it does against a real backend.

In MurSignInTest and its sibling tests, each instance builds its own PlatformApiServer and starts it on 8089 in a @Before method, then stops it in @After. Robolectric creates the application before @Before runs, and the application's onCreate already asks the server for data. That first request reaches a port with nothing listening. Making the server a static field, started in @BeforeClass and stopped in @AfterClass, has it running before any application is built. I apply the same pattern to every test class that uses the stub, and I note the reason in a comment on the field.

The cost is that all tests in a class share one server. Its request log probably accumulates across tests, so ReferentielsTest's ordering check also has to require that "GET form/listAll" is actually found. Proxies are process-wide, so the shared launch helper needs to clear old ones before each launch. It should also wait for the "mur_submit" view rather than for any body module id. A test should pin down that referentiels load before the mur config request.